On the home screen, tapping any of the twelve shape cards (cylinder, tank, oval tank, box, cone, the combined and sliced shapes, sphere, cylinder with two half-spheres) plays the press animation and then does nothing. The calculator screens exist, but the home screen never opens them, so the app cannot be used for its main job. Each card should open its own volume screen, through the same ad step the app uses for other navigation. Also, opening the home screen should count as a launch for the rate-the-app prompt, so the prompt can appear from the second launch on.

Each card's click listener runs animateClick with an index and two views. After the animation, the dispatcher calls one of the per-shape methods: cilindr, tank, ovalTankCalc, cubCalc, coneCard, cilConeCard, sliceConeCard, cil_condd, slicePyramCard, pyramCubCard, spherCard and cilSpherCard. Every one of those methods has an empty body, so the tap ends with the animation. The screens they should open are the activities in the Volumes package.

I'll have each method build an explicit Intent to its activity and pass it to interstitialshowWithCallback. That helper probably already exists in this activity, since other navigation goes through it. I could call startActivity directly, but that would skip the ad step the rest of the app takes before moving to a new screen. Using the helper keeps card taps in line with other navigation. It also means the helper decides when the activity actually starts, so I'll check that it always ends in startActivity, even when no ad is loaded. Otherwise the cards would again look dead. The mapping is one to one. The names don't all match: cil_condd goes to VolumeCilCondd, cilConeCard to VolumeCilKonus, and cilSpherCard to VolumeCilSph. I'll check these pairs carefully. I'll import the whole Volumes package with a wildcard instead of twelve separate imports.

For the rater, at the end of onCreate I'll call Pref.updateRateCount() and then AppRaterLogic().setListener(this). A comment will note that each start of the home screen counts as a launch, and that the card shows from the second launch on. Because this sits in onCreate, recreating the activity, for example on rotation, probably also counts as a launch. That seems acceptable for a rating nudge, but I'll keep it in mind. Pref keeps its SharedPreferences in a static field, so tests need to reset it.

A Robolectric test should start MainActivity, tap each card, and advance the main looper about a second so the press animation finishes. It should then check that the next started activity's component is the expected Volumes class for all twelve cards. That pins the mapping and catches any swapped pair. The test should also check the calculator menu item and the drawer entries. Separate tests should start the volume activities directly, type metric sizes, and check the opening of the result text against a volume worked out by hand. That confirms the screens the cards now reach actually compute.